Pull-to-refresh on the notification list can show wrong data. If a page request is still in flight when the user refreshes, its late reply is appended to the freshly cleared list and overwrites the cursor. The result is duplicated or out-of-order items, or a stale error or auth prompt. After a refresh, only replies to requests made after that refresh should affect the list.

On refresh, the presenter sets nextPageCursor to null and clears list, so hasNext becomes true and loadMore fetches page one. It then shows the empty list. The callbacks passed to interactor.getList always act when they fire. onSuccess adds the data to list and sets nextPageCursor to the attachment. onError shows a message, and onAuthorizationRequired calls view.onAuthRequired. A reply from a request started before the refresh therefore lands in the new list and replaces the cursor. On top of that, loading is probably still true from the old request, so the new first-page fetch may be blocked or run twice.

Cancelling the old request in the interactor would be cleaner, but nothing in this presenter suggests the interactor supports cancellation. So I'll keep a generation counter on the presenter. refresh increments it and resets loading to false. loadMore captures the current value before calling getList, and each callback returns early if the value has changed. A stale reply is dropped completely, including updateProgress(false), so it can't clear the progress state of the newer request. A test should start a load, refresh, then deliver the old reply and check that list and cursor are unchanged and no message appears. It should also check that the new request's reply is applied normally.